The comments next to the overridden methods in our message classes still say the methods come from proto.Message2 and proto.Message2.MessageBuilder. The interface now lives in the protocol package, so those comments point readers to a package that no longer holds it. Anyone tracing where getId, writeTo, readField and the rest are declared gets sent the wrong way. Every such override comment should name protocol.Message2 or protocol.Message2.MessageBuilder, consistently across all the message classes.

ProfileRestriction implements Message2. Each of its overrides carries a trailing comment saying where the method is declared: getId, appendTo, isInitialized, writeTo, appendUnknownFields, mergeFrom and readField. The same goes for build in the nested ProfileRestrictionBuilder. Every one of those comments says proto.Message2 or proto.Message2.MessageBuilder. The interface is now in the protocol package, so the comments name a location that is out of date. Javac ignores them, but they are what a reader looks at to find the declaring type.

The fix is only to update the comment text. proto becomes protocol on each @Override comment, with the member path after it left alone. One option is to drop the comments, since @Override already makes the compiler check the override. But every message class follows the same convention, and removing them in one file would break that. Method bodies, message ids such as 916, and the annotations stay exactly as they are. Nothing about behavior changes.

The other message classes need the same edit: DistanceMatrixResponse, UpdateAccountMessage, Square, Span, and probably many more generated alongside them. Afterwards, a search for "// proto.Message2" across the project should find nothing, because a mixed state is worse than either convention. No unit test can pin down comment text. The checks that matter are that the project still compiles and that the grep comes back empty. A rename confined to comments cannot change how messages serialize.